The song buttons on the main screen load their tap animations by hard-coded numeric resource IDs such as 2130772001. Nobody reading the listener can tell which animation a button plays. Any change to the app's resources can also shift these numbers, so a button could quietly play the wrong animation or crash when the resource is loaded. Each song button should keep the animation it plays today, but the code should name that animation, so the link survives resource changes and reads clearly. The lesson demo, which starts the same pulse animation, should be updated to match.

In the click listener, each song branch builds a note array, hands it to mainActivity.piano.setSong, stores it in mainActivity.currentSong, and then loads an Animation with AnimationUtils.loadAnimation using a literal integer. It calls reset on it, clears any running animation on that song's button, and starts the new one. The twinkle branch also calls setRepeatMode(-1) before clearing. Six distinct literals appear, from 2130771997 to 2130772002. The birthday and Mary branches share 2130772001.

The trouble is that these integers are only valid for one particular generated resource table. They say nothing about which animation they mean, and if an anim file is added or removed, or the build assigns IDs differently, they can point at another resource or at nothing at all. The fix is to refer to the generated R.anim fields so the compiler ties each call to a named resource. By my reading of the resource table, the mapping is: 2130771997 is swing, 2130771998 is blink, 2130771999 is shake, 2130772000 is rock, 2130772001 is pulse, and 2130772002 is spin. Before I rely on it, I still need to confirm that the anim folder really contains shake, blink, pulse, rock, spin and swing, and that each name matches the number it replaces. Otherwise I would be swapping one silent mismatch for another. I also need to check that R resolves from this class's package, or add the import.

I thought about pulling the IDs into local constants or a lookup table keyed by button. That would only put another layer of names over what R.anim already provides, and it would still hide the real resource name. Inline R.anim references keep each branch self-describing and need no new code. I'm leaving the per-branch structure, the scaleAnimation local name, and the reset, clear and start order as they are. The twinkle branch keeps its setRepeatMode call. The goal is identical runtime behaviour, not a refactor of the listener.

The lesson runnable's demo case also loads 2130772001 for the Mary demo. It should use R.anim.pulse too, so both places stay visibly in step. In that same file, the fields and dialog helpers it touches on MainActivity need to line up with the names MainActivity actually exposes: piano rather than pianoCanvas, maryButton rather than playButton, recordState, showMessage, and the real dialog builder type. The leftover numeric color ID 2131034168 in that runnable is a similar hazard, but I'll leave it unless it blocks the build.

For verification, the first check is that the project compiles with every R.anim reference resolving. Beyond that, a test should tap each of the seven song buttons and assert that the animation started on that button is the one loaded from the expected named resource: shake, blink, pulse for birthday and Mary, rock, spin, and swing for new year. The Mary demo from the lesson runnable should be checked to start pulse on maryButton. A repeated tap should still restart the animation from the beginning.